In search results, video names that contain HTML markup or entities show up as raw text, so users see tags and codes like "&amp;" instead of clean titles. Search results should show these names rendered, matching the other video lists in the app.

Today the search adapter's onBindViewHolder passes getName() straight to holder.txtDesc.setText. Any markup the backend puts in names is therefore shown literally. The home detail list and the recent archive list are getting the same fix: parsing the name with Html.fromHtml before setting it. I want search to behave the same way so a title looks identical wherever it appears. I use the single-argument fromHtml to match those adapters. The flag-based overload or a compat helper would avoid the deprecation on newer APIs, but it would make search differ from the rest, so that can be a separate cleanup.

A null name is a real edge case. setText(null) is harmless, but fromHtml(null) probably fails. RecentArchiveAdapter prepends "" to avoid this, which turns a null name into the text "null". Whether the search endpoint can return null names still needs a look. A test should bind an item whose name contains an entity and a simple tag, then check that the entity is decoded and the tag is not shown as text.